The sign-in popup on the Mine tab lets a user make up missed days of the week, but nothing in the test suite checks it. Two cases need coverage. In the first, a user who already has coins makes up the missed days and sees the streak grow. In the second, a brand-new user with no coins tries to make up a day and gets the "音乐币不足" refusal, and the day stays unsigned. Without these tests, a regression in the resign flow or its coin check would go unnoticed.

SignInviteTest already covers the plain sign-in. It opens the Mine tab, taps btnSign, reads the streak title from the popup, and waits for the coin count on the Mine tab. Nothing exercises the per-day resign icons, ivResign1 to ivResign3, or the confirm popup they open. I fix the backend date with Backend.today("2026-12-16"), which should be a Wednesday, so the week's layout is predictable. On that date Monday and Tuesday should be missed, so their resign icons should be visible. Wednesday is today, so its icon should be gone. Before asserting anything, I wait until tvDay3 reads "周三", because the sign info loads asynchronously.

The happy path is as follows. The default user, 乐迷小王, presumably has coins. I check that tvCoinCount1 shows "+5", then sign today through tvSign. Then, for each of the two resign icons, I tap it, click "确定" in the confirmation popup, and wait until that icon is gone. At the end the title should read "已连续签到3天". That pins the streak arithmetic: today plus two made-up days.

For the refusal I need a user who certainly has no coins. Relying on some seeded account's balance would be fragile, so I register a fresh one (13900000008) through UserApi, using the backend's sms code, inside runBlocking. Its default nickname should be "用户0008". After confirming the resign, the refusal is a new popup, so I wait until popup() is not the sign dialog and contains "音乐币不足". Then I assert that ivResign1 is still visible, meaning the failure did not mark the day as signed. These tests need View, HttpClient, UserApi and runBlocking imported in this file, and View is the one import I still have to add. The popup, click and find helpers from the shared test base should already exist. I still need to check that they handle a popup stacked over another popup.